EntryListForm no longer compiles against the renamed helper and UI classes. Its calls still use the old names. One sets header alignment. Two strip " ..." from a marker entry's value to build the dialog title. One reads a component from the content area by index. The behaviour has to stay exactly as it is: the header is left-aligned when its text is too wide, the "..." and ">..." dialogs keep their titles, and the checkbox scan works over the same items. Only the calls need to follow the new names.

Right now setNextDisplayable measures the header text with the small font. If the text is wider than getWidth(), it sets the header alignment to 0 through the old alignment setter on headerBar. The "..." and ">..." branches build vTitle by replacing " ..." with "" through the old Util.replace. The backwards loop over contentArea fetches each InteractiveComponent with getItemAt(i). The surrounding code has moved to new names. CanvasForm now declares contentArea as a ContainerItem. TimedAlert already calls headerBar.setTextAlign(0) and uses Utils instead of Util. So this file has to follow.

This is a straight rename and nothing else. I switch to setTextAlign(0), Utils.replaceAll and contentArea.getItem(i), and leave every condition and argument alone. The width check stays a strict greater-than. The loop still runs from getItemCount()-1 down to 0 and still pairs component i with entries element i. One thing I still need to confirm: Utils.replaceAll must replace every occurrence, the same as the old replace. Otherwise a value holding " ..." more than once would give a different title. I also need to check that getItem on ContainerItem returns an InteractiveComponent, so the instanceof CheckBoxItem check still works. A test should confirm three things: "Add name ..." still gives the dialog title "Add name", an overlong header text still ends up with alignment 0, and checked checkbox items are still collected from the same positions.